Opening one session's page, going to its channel, and then opening another session leaves the first session's page showing the wrong session on back navigation. It shows whichever session was opened last. Each session page should keep showing its own session, including after the fragment is recreated.

SessionFragment keeps the session in a static mSession that newInstance overwrites. Every instance therefore reads the most recent session. Back navigation rebuilds the first page's view, and that page then renders the later session's data. I want the session in the fragment's arguments as a Serializable, read in onCreate into an instance field. That way it survives recreation and each instance holds its own. Session, Author and Channel need to implement Serializable for this. Whatever Session refers to beyond those may also need a look. I prefer arguments to a simple non-static field set in newInstance because a plain field would be lost when the framework recreates the fragment.

Once instances coexist, the static PlaybackQueue change-current listener and the progress poller can outlive a view. I'll keep a reference to the listener and clear it in onDestroyView only if it is still this view's. I'll also dispose progressUpdateReactor in onDestroy. The test in PodcastTest goes session, author, channel, a second session ("Brass and Rain Session"), then back twice, and checks that the first page still reads "Playing the Late Set".